Some screens refer to text sizes by names that the shared text-size table does not define. These are a 12 sp size for footer lines such as "loading more", plain 14 sp names for ordinary text, a 16 sp size for emphasised labels and prices, and a 24 sp line height for titles. Those references fail today. The table should offer these names on the existing scale, so the screens build and keep matching the rest of the app's typography.

TextSizes is a table of long constants built through gj.k_2.j(n). Most steps of the scale already carry many aliases: 12 for small text and hints, 14 for body and buttons, 16 for titles. Line heights are listed at the end, with captionLineHeight at 18 and bodyLineHeight at 22. Callers probably want a few more names. These are footerTextSize, a bare fontSize and textSize, emphasisTextSize and priceSize, and a titleLineHeight. I will add each one next to its matching size group, using the same gj.k_2.j(...) call so it behaves exactly like its neighbours. I will not send callers to an existing alias instead, because the table's pattern is clearly to let each call site keep its own name. A short doc comment will note the footer, emphasis and title-line-height entries. The title line height goes at 24, after the body line height, so the line heights keep rising.

Other value tables are gaining names in the same way: component, button and cover sizes, padding defaults, elevations, and row heights. So this is one pass of filling in missing names, not a change of design. No existing value changes. The new names fit between entries of the same size, except titleLineHeight, which goes at the end, so nothing else in the file moves. A test only needs to check that each new constant other than titleLineHeight equals its sibling at the same step. footerTextSize should match smallTextSize. fontSize and textSize should match bodyTextSize. emphasisTextSize and priceSize should match titleSize. titleLineHeight should be larger than bodyLineHeight.